On the Today tab, a user can deny location permission, grant it later, and then tap the "no permission" tip to locate. If that location fix then fails, the screen should stop loading and offer the retry tip. Today only the direct-grant failure path is covered. The fallback path needs the same guarantee, so users are not left on an endless spinner.

The existing test `aFailedFixOffersToRetry` grants location up front, forces a failure through the `starsage.location.fail` system property, and expects the failed tip. A second route reaches the same fix. The user cancels the permission dialog, the list loads without location (`waitForList(null)`), and later the user grants permission and taps `tv_location_no_permission_tip`. That route probably starts the location request from a different place. So a failure there may not hide `layout_loading` or show `tv_location_failed_tip`, and I want a test that pins this down rather than trusting that the two routes share code.

The new test follows that flow. It opens the tab, clicks `tv_cancel` on the latest dialog, and waits for the list. It then grants both location permissions, sets the fail property, taps the tip, and idles the main looper. Finally it asserts the failed tip is VISIBLE and the loading layout is GONE. The property probably needs resetting between tests; I still need to check how the existing teardown handles that.